Several fields on the player state have names that hide what they hold, and that makes the map, battle and save code hard to follow. The hero's experience counter is called `coins`. The flag that says whether the hero currently has a companion is `Player2.paused`. The per-slot item quantities are `values`. Reading the status panel, the save/load routines or the item-use logic, it looks as if coins are shown as EXP and a pause flag controls companion healing. I want these renamed to match what they mean, across every caller and the tests. Behaviour and the save record format must stay exactly the same.

In this class the status panel prints `player.coins` next to `GameText.labelExp`, as a fraction over `Player2.expToLevel[player.getLevelIndex()]`. The battle code adds the fight bonus to `heroState.coins` and levels up when it reaches that threshold. So the field is plainly experience. In the same way, `Player2.paused` decides whether the save record holds the `vitals` companion block. It is set to true when the companion joins after a fight. It also gates healing the companion with items whose id is 8 or lower, other than 5. `player.values` runs parallel to `itemIds` and holds each item's count. Nothing here is a logic bug. The names are just misleading, and anyone reading the code can easily misread it.

I'll rename the three fields to `exp`, `hasCompanion` and `itemCounts`. I considered a comment on each field instead, but every use site would still read wrong, so a straight rename is better. The types stay as they are: a short for experience, a static boolean on `Player2`, and a Vector of Byte for the counts. This matters because the save format writes and reads them with `writeShort`/`readShort`, `writeBoolean`/`readBoolean` and `writeByte`, in a fixed order. The order and widths must not move. The companion block is still written only when the flag is true and read only when it was true, so records stay compatible in both directions. On load I still clear `itemCounts` and `itemIds` together and reset `itemCount` to 0.

The rename has to reach every reference, because a missed one won't compile. That includes the field declarations in the player class, which I still need to check. It also covers the places the battle screen touches: the item list drawing, the companion join, the battle setup, the partner-item targeting and the exp gain. The tests reference the old names too. While in the battle code, `mirrorSprite.stats.prevFrame` is compared against an enemy's `posY`, so it is really a target Y. It gets the same kind of rename, and so probably do related animation fields there.

The existing tests should pin this down once they are updated to the new names. The save/load round trip should still produce a 74-byte record with a companion and nine item kinds. After reload, `exp` should be 210, `hasCompanion` should be set, and `itemCounts` should be back in order. The battle tests should still show a level-up from one point short and the companion flag turning on and off. If those pass unchanged apart from the names, the behaviour is the same.